Loading indicators across the app are driven through two parallel naming schemes, showLoading/dismissLoading and showProgress/dismissProgress. The exam question book config presenter should use the progress names too, so one consistent API covers showing and clearing the spinner around network requests.

Today loadBookConfig in this presenter calls view.showLoading() before requesting the book config, and clears it with view.dismissLoading() from a doAfterTerminate Action. A second request chain further down also calls view.dismissLoading() in its doAfterTerminate. Both calls run only while a view is attached, because of the view!=null guard. I'm renaming these to view.showProgress() and view.dismissProgress() so this presenter matches the column, homework, exam question and knowledge presenters and the activities, which get the same rename. I'm not adding an alias that keeps the old names working, because that would preserve the split this work is meant to remove.

The calls keep their positions, so every request that shows the indicator still clears it on both success and error. I still need to check whether the second request has a matching show call outside this hunk. The contract interface and any base view probably need the progress methods declared, and every remaining showLoading caller in the project needs finding. A test should confirm that showProgress and dismissProgress each fire once per request, whether it succeeds or fails.